The restart lambdas that replay composable calls, such as the tickets content, run the changed mask through a helper with the unclear name `k1.s_2.F`. They should use the Compose runtime's own flag-update routine, so forced recomposition behaves exactly as the runtime expects and the intent is readable.

Today `TicketsContentLambda.invoke` forces bit 0 of the captured `changed` mask and hands the result to `k1.s_2.F` before calling `TicketsScreen.ticketsContent`. That name says nothing about what it does to the flags. The replay has to follow the Compose runtime's rules for changed bits, so it is clearer to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. I am not reimplementing the bit manipulation inline. Keeping it in the runtime ties it to whatever encoding the runtime uses. The `this.changed | 1` part stays as it is, so bit 0 is still forced and the tickets screen still recomposes fully on restart.

The same replacement applies to the other restart lambdas that use the helper: `EventsContainerLambda`, `EventsContainerFallbackLambda` and `LoginContentLambda`. Each needs the new import. Whether anything else still uses `k1.s_2.F` needs a look before the helper can go. A test should check that a restarted scope passes a mask with bit 0 set and that the contents still recompose.